The US ranking lists filter differently from the US selected list. The gainers and losers tabs use one filter helper, while the other two tabs use a default filter. As a result they may show stocks from exchanges outside the intended set. Every US rank tab, and the selected list, should limit results to the same exchange scope. After a rank load, the codes should also be refreshed the same way as elsewhere.

Right now UsRankFragment picks a filter per tab. Cases 0 and 1 sort on field "36" and build the filter from SyriMexHelper.buildFilter with "36>0" or "36<0". Cases 2 and 3 sort on "37" and "38" and use buildDefaultFilter. That is two filter builders for one screen. UsSelectedFragment passes getRequestOptions as its filter, so the exchange restriction probably isn't applied the same way anywhere. I'm consolidating on a single exchange-aware builder in SyriMexHelper, buildExchangeFilter. It takes an optional condition. The sign conditions for the gainer and loser tabs carry through unchanged, and tabs 2 and 3 call it with no condition. I could patch buildDefaultFilter instead, but that name hides the exchange scope, and one builder keeps callers from drifting apart again.

In the list callback, updateCodes now takes a second argument. I pass an empty ArrayList because the rank list has nothing extra to subscribe. Its signature changes in the base class, so every other caller needs a look. The selected fragment also switches from isStreaming to usePullRefresh when choosing its remark text. A test should check that each of the four tabs produces the expected sort field, order and exchange-scoped filter, with "36>0" and "36<0" kept for the first two. It should also check that the rank list loads without error when updateCodes gets the empty list.